The config item list activity has small bits of clutter. The app picker background task builds an Intent that is never used, and the task is started with a hand-built one-element String array. The goal is to remove the clutter without changing behavior, so the picker flow is easier to read and maintain.

In the APPS_ID branch I create a DialogTask and call execute with an explicit new String array holding only configName. The execute method takes varargs, so passing configName on its own gives doInBackground the same single-element params array. Later, in the DialogTask background work, after startActivityForResult launches the picker with REQUEST_PICK_APPLICATION, the code builds mainIntent2 with ACTION_MAIN and CATEGORY_DEFAULT. Nothing reads it before the method returns null. It looks like leftover scaffolding.

I'm deleting the dead Intent outright rather than trying to wire it into something, because the result already comes back through onActivityResult. The picker call stays as it is, so the request code and the result handling don't change. The same unused startMain block shows up in the MoreIconsConfig picker, and I'm dropping it there too. A test only needs to confirm that clicking the apps item still opens the picker and that the chosen app arrives with the same configName.